The review flow's extracted coroutine helpers (resume, requote, open) no longer compile against ReviewViewModel. They still call the old API: QuoteInput, sendTransfer, onTransferUpdate, draft.reset, and a _state with an Eligibility-based load field. The view model now uses ReviewInput, submitTransfer, arrive, a mutable ReviewState and ReviewPhase. The helpers need to follow the current API without changing how they behave.

Today resumedCoroutine fetches the remote transfer when one is already known. Otherwise it resets the draft and sends a new transfer request. A failure that references an existing transfer goes to applyQuote. Any other failure only sets load to Eligibility.Eligible on _state, and a success goes to onTransferUpdate. The view model has moved on. Its input is ReviewInput, it sends through submitTransfer, it applies a success through arrive, and it holds a ReviewState in mutable whose first field is a ReviewPhase. So I point this helper at those members. The view model has to make draft, buildInput, applyQuote, submitTransfer and arrive internal so the helpers can reach them. The draft repository's reset becomes clear. I'm assuming clear has the same meaning, but that still needs a look.

ReviewState doesn't appear to offer copy here, and the view model's own methods build it positionally. So for the "other failure" branch I build a new ReviewState with ReviewPhase.Ready and carry every other field over unchanged. The field order is easy to get wrong, so I copy it from the view model's existing constructions. The same pattern fits requoteCoroutine, which puts the error into requoteFailure. Tests should check three things. When a transfer is known, the draft is not cleared. A generic failure leaves the phase Ready with all other fields untouched and no error stored. A referencing failure still goes through applyQuote.